In the backlog detail list, finishing several items in a row can remove the wrong row. Once an earlier removal has shifted the list, a later successful reply removes whatever row now sits at the old index. Recycled rows whose item has no content also keep text from another item. Each finished item should remove exactly its own row, and empty content should show blank.

Right now, when the finish request returns ok, the callback puts the row's `position` in `msg.obj`. The `handler` unboxes it to an int and calls `list.remove(position)`. That position was captured when the row was bound. If a reply for another item has already removed an earlier row, or the list has otherwise changed before this reply arrives, the index points at a different item or past the end. In that case the wrong row goes, or the remove call throws. The fix is to send the item `id`, which the finish call already receives, instead of the position. The handler then scans `list` for the entry whose `getId()` equals that id, removes the first match and stops. If nothing matches, for example because the row is already gone, nothing is removed and `notifyDataSetChanged` still runs. I'd rather look the row up by id than try to adjust stored positions. Positions go stale as the list changes, and an id stays valid. The doc comments on the handler and the finish method have to say "id" instead of "position".

Separately, in `getView` the content text is set only when it is non-blank. A recycled `ViewHolder` therefore shows the previous item's content. An explicit else branch that sets empty text fixes this.

Tests should cover three cases. First, two finish replies arriving in either order must remove exactly those two items. Second, an unknown id must leave the list untouched. A recycled row for an item with empty content should show no text.